The length guards for the response payload in the proCommand and samCommand paths include a test that can never fail. This suggests the length might be negative and obscures the real bounds check. The guards should state only the meaningful condition, with unchanged behaviour.

In both proCommand and samCommand, apdulen comes from resp[3]&0xff. Masking a byte with 0xff always gives a value from 0 to 255, so apdulen>=0 is always true. The only comparison that does any work is 4+apdulen<=(resp[0]&0xff), which, as the existing comment says, keeps the slice handed to MyUtil.binToHex inside the received length stored in byte 0. I could leave the extra test in as a defensive habit. But it makes a reader think apdulen can be negative and hunt for a path where that happens, so I am dropping it from both guards and keeping each guard's form otherwise the same.

Behaviour does not change for any input. apdulen of 0 still passes whenever resp[0] is at least 4. A test should pin the boundaries in both methods. When 4+apdulen equals resp[0]&0xff, the hex of the payload is produced. When it is one greater, s is left as it was. It should also check that a resp[0] byte of 0x80 or above is read as unsigned and still admits the slice.